The view binding classes each repeat the same root field and getRoot boilerplate. The Log screen's binding also pins its action button to a specific floating-button type it never needs. I want these slimmed down, and the app's state observer tidied to match, with no change in behaviour. On the dashboard, the tabs should hide while the tunnel is Started and come back, with swiping re-enabled, otherwise. The Log page should keep showing the state and a start/stop description on its button.

For kind 8, k_2 currently casts owner to DashboardFragment. On Started it calls DashboardFragment.hideTabs. For any other state it makes dashboardTabLayout visible and re-enables input on dashboardPager, but only when fragment.binding is not null, so a fragment whose view is gone is left alone. For kind 9 it casts owner to FragmentLogBinding. It sets the fab's content description to R.string.stop when started and R.string.start otherwise, and writes state.toString() into statusText. Once the binding classes share a common base, FragmentLogBinding.fab becomes a plain View. Kind 9 only uses setContentDescription and getResources on it, both of which View has, so it still works.

In kind 8 I plan to read the FragmentDashboardBinding once, up front, into a local. It needs an import. That way the restore path names one reference instead of going through the fragment twice. Reading the field before the null check is harmless because nothing dereferences it on the Started path; hideTabs still gets the fragment itself. The null-binding guard must stay. I am also renaming the kind 9 local so it does not read like the dashboard's binding. The services' renamed constants probably have callers elsewhere that still need a look. A test should pin down four things: Started hides the tabs, any other state shows them and enables the pager, a null binding is a no-op, and kind 9 picks the stop or start string and the state text correctly.